Our list view models each launch their tagged "FETCH LIST" fetches through a differently named helper. RegionSurgeryEventsViewModel uses launchFetch, and other view models use launchTagged, launchTask, launchJob or launchWithTag. They should all go through one shared way of launching tagged work, so the paging code reads the same everywhere and is easier to maintain.

In this view model, both the first-page fetch and the next-page fetch open a coroutine through launchFetch("FETCH LIST"). The block bodies are what matter: the early return when no region is selected, runCallback(start), reading hasNextPage() before nextPageLink is overwritten, and taking buildRequestParams() before launching. Sibling view models do the same thing through launchTagged, launchTask, launchJob or launchWithTag. Some also use their own callback runners, such as runOnMainThread, postRunnable or runHandler. I'm moving all of them to a single launch(tag) and runCallback. A shim that maps the old names onto the new one would keep the duplication alive, so I'm not doing that.

This file only needs both call sites switched to launch("FETCH LIST"). It already uses runCallback. I still need to check that launch keeps the tag semantics launchFetch had, for example whether a repeated tag cancels or skips earlier work, and which dispatcher it uses. After that I can delete launchFetch. A test should confirm that a load with no selected region runs no callbacks, and that a failed page fetch keeps the same link so the page can be retried.